When a record's properties JSON has only one of `latitudeAccuracy` or `longitudeAccuracy`, parsing fails and neither accuracy value gets set. Each present value should be read on its own, so records with partial accuracy data keep the value they do have.

Right now `FulcrumRecord` parses the properties JSON and enters one block if either `latitudeAccuracy` or `longitudeAccuracy` exists. Inside that block it calls `jsonObject.get` on both keys. If only one key is present, `get` on the missing one throws a JSONException. That skips both assignments, so even the accuracy that is present is lost. The exception probably lands in the surrounding try, which may also skip whatever parsing comes after this block. I'd need to check what that catch does.

I'll split the check into two independent `has` guards, one per key, each parsing and assigning only its own field. I'm not using `optDouble` here. It would change what a missing value looks like, and I'd rather keep `Double.parseDouble` on `toString()` as it is. A test should cover JSON with only latitudeAccuracy, only longitudeAccuracy, both, and neither, and check each field on its own.